The small click and lambda helper classes, including PlaylistSongsLambda, are hard to read. They spell out java.lang.Object and java.lang.String in full, and their constructors take meaningless parameters such as i, obj and obj2. A reader cannot see which argument is the kind, the owner or the info without reading the body. I want plain type names and constructor parameters named after the fields they fill, with no change in behaviour.

PlaylistSongsLambda stores a kind, an owner and an info. Its invoke method switches on kind and casts owner and info to the binder and playlist types. The fields are declared as java.lang.Object. The local strings, such as the "playListInfo" key and the playlist name, are declared as java.lang.String. Both forms are unnecessary, because the java.lang types are visible without qualification. The constructor signature (int i, java.lang.Object obj, java.lang.Object obj2) hides that the third argument is the info. I'll rename the parameters to kind, owner and info so they match the fields they fill, and use the short Object and String names. The null checks, the Intrinsics calls and the branching on kind stay exactly as they are.

The same pattern appears in the sibling helpers, such as ArtistNavLambda, PlayerControlClick, MiniPlayerClick and the full player click listeners. I'm updating them the same way so the set stays consistent. A few of those also assign a throwaway local set to 2 and then compare kind against it, which I'm folding into a literal comparison. Before touching anything I need to check that no class in this package declares its own Object or String type. If one did, the short names would resolve to it instead of java.lang. Nothing here should alter runtime behaviour, so the existing tests that exercise these callbacks should pass unchanged, and a compile check is the main guard.